The pager adapter and the screens that parse server responses are cluttered with casts that do nothing: every call to AbJsonUtil.fromJson casts its result to the class it was already asked for. isViewFromObject also casts before a plain reference comparison. These redundant casts should go everywhere, without changing behaviour.

In this adapter, both onSuccess handlers cast the result of AbJsonUtil.fromJson to AdResult or FoodListResult even though that same class is passed in. The casts only compile away cleanly if fromJson returns the requested type. It probably does, through a generic signature, but I still need to check that before dropping them. isViewFromObject casts object to View before comparing with ==. That is a reference comparison, so the cast adds nothing. The only thing it could do is throw on a non-View, and it never gets that far usefully.

Removing the casts at each call site is the plain approach, so I apply it across the repo. That includes SearchActivity, OrderViewPagerAdapter, CartActivity, MainActivity and the other screens, so the pattern doesn't linger anywhere. Null handling stays with the callers. Nothing should change at runtime, so a clean compile plus the existing parsing paths returning the same objects is the check.